The grouped activity details fragment has fallen out of step with its reworked view model and with the other grouped agenda screens. It still extends the old base fragment. It reaches for a toolbar controller the view model no longer offers. Some of its LiveData observers are wired in a way that no longer fits the callback helpers. The screen should build again and behave as before. Every observer must be registered before its value is set, and the toolbar must get empty title and subtitle with the grouped-activity-submit screen type. The sibling tab fragment should stay in line with it.

Today the fragment extends BaseFragment, keeps a private viewModel scoped to itself through ownerProducer { this }, and registers five observers in a set order. Two of them pass their callback objects straight into observe: MultiActionCallback for subtitleLiveData and DispatchingCallback for submittedActivities. The other three do the same with DispatchCallback, LambdaDispatcher and CallbackDispatcher. The toolbar is updated through viewModel.toolbarController.updateScreenData with a ToolbarInfo holding two empty strings and ScreenType.GROUPED_ACTIVITY_SUBMIT. The view model's surface has moved. The sibling files now use projectRepository, rxSchedulerProvider and rxBinder in place of repository, schedulers and disposables. The toolbar path goes through the repository, so this fragment no longer lines up with it.

I'll switch the superclass to BaseBindingFragment, which GroupedTabFragment already extends. I'll route the toolbar update through viewModel.projectRepository.saveToolbarInfo with the same ToolbarInfo arguments. The three callbacks that no longer act as observers on their own get wrapped in lambda observers that build the callback and invoke it with the emitted value. MultiActionCallback and DispatchingCallback probably still fit directly, so I'll leave them alone. I'll drop private from viewModel. The callback helpers take the fragment and probably need to reach its view model, as they do with GroupedTabFragment's public viewModel. I'd rather widen visibility than add a forwarding accessor per callback.

One edge case matters. Each lambda creates a fresh callback on every emission. That only works if those callbacks hold no state between calls, and this still needs a look. Registration order must not change. The comment relies on observers existing before the values are set further down. The unsubmitted-activity filter must still read the current value once and treat a null list as empty.

A test should check that viewModel is still owned by the fragment itself. It should check that the toolbar info reaches the repository with both strings empty and the GROUPED_ACTIVITY_SUBMIT type. It should check that each LiveData still dispatches to its callback with the right index. It should also check that a null submitted list produces no unsubmitted activities.